Vector4Message exposes `hasX`/`hasY`/`hasZ`/`hasW` but gives no way to read the component values back. A parsed field-of-view vector can be built and serialized, but never inspected. Callers and tests need read access to x, y, z and w.

Vector4Message stores its four components in `x_`, `y_`, `z_` and `w_`. It tracks whether each one is present with bits `0x00000001`, `0x00000002`, `0x00000004` and `0x00000008` of `bitField0_`, and `hasX` through `hasW` test those bits. There is no public getter for any component, so code holding a parsed message, such as the fov inside DeviceInfo, can learn that a value exists but not what it is. The new wire round-trip tests build a fov of -1.5, 1.5, 0 and 2.25, and checking those values needs getters.

I'll add `getX`, `getY`, `getZ` and `getW`, each returning the stored float directly, next to the matching `has` method. A getter should not check the presence bit first: an unset field simply reads as its default. That is the usual protobuf behaviour, and it keeps `has` and `get` separate. A test should cover values that are negative, zero and non-integer, since zero is a default value and is the case most likely to get lost.